Paging through notes on the subject sheet misbehaves when one page's key is a prefix of another's. For example, "5_1" appears inside "5_12". The sheet then decides notes exist for a page that has none and tries to load them, which fails instead of showing the empty list. Each page should show its notes only when that exact key has notes, and an empty list otherwise.

In both branches of `NotesPageClickListener.onClick`, the code clears `noteList` and sets `pageLabel` to `std + "_" + pager.element`. It then decides whether notes exist by calling `StringsKt.contains` on the string `prefix` with that key. If the check passes, it calls `notesJson.getJSONArray` with the same key. The check is a substring test, so a key like "5_1" matches whenever `prefix` holds "5_12" or "15_1". `getJSONArray` then fails on a key that is not in the object, most likely by throwing rather than returning nothing. The comments already say the intended behaviour is that a failed check leaves the list empty. The problem is only that the check can pass when it should not.

The honest question is whether `notesJson` has that key, so I'll use `JSONObject.has` with the exact key in both places. The alternative would be putting delimiters around the pieces of `prefix` so the substring test can't run across boundaries. That still leaves two sources of truth that can drift apart. Checking the object we are about to read from can't disagree with it. I'll leave the at-most-four listing and the "+More Total" line alone. After this, `prefix` may have no readers in this listener; that needs a look before anything is dropped. A test should cover a page whose key is a substring of another present key: it should show an empty list without error, and the exact key should still list its notes.